The Preferences screen can crash when it opens or when the user picks a new card face, if the main game's static state (its settings or its game view) is not set up. This can probably happen when the activity is restored on its own. The screen should open and accept a new card face without crashing, even when that state is missing.

When the card-face list is kept, the present code calls Spider.settings.getString to preload its value. In the change listener, after calling Spider.chooseCardFace, it loops over Spider.mwview.cards to refresh each card's size. Each refresh call sits inside try/catch, but the loop condition itself dereferences Spider.mwview outside the try. Both are static fields that are probably null when the Preferences activity runs without the main activity alive, so each spot can throw a NullPointerException. I'll guard the else branch with a Spider.settings null check, so the list keeps its default value. I'll also put a Spider.mwview null check into the loop condition, so the loop just does nothing.

I considered wrapping the whole loop in try/catch, since the code already swallows Throwable nearby. An explicit check is clearer and doesn't hide other failures. Spider.newSettings already has its own try. Spider.chooseCardFace and the rest of the listener probably touch static state too, and still need a look. A test should open Preferences with both fields null and change the card face, then check that nothing throws.